When a player picks a city that has only one server line, nothing logs them in. The game waits for a stored line command that is never set. After login it also stays on the login screen, even once the server starts sending field data. A single-line city should log in at once, and the game should switch into the field as soon as the server's first field message arrives.

Right now `proceed()` only queues `selectedLineCommand` when it is non-null. That field is meant to be filled after a line is chosen from the line menu. A city with one line never goes through that choice, so no request is ever sent. I'm making `proceed()` call `sendRequest()` directly and dropping `selectedLineCommand` entirely. I'll still check that nothing else reads or writes that field. The login request is probably built inside `sendRequest()`, and I should make sure it has everything it needs on this path.

Once logged in, `mainScreen` stays a `LoginScreen`. After any result other than -1 in the message handling, I'll check whether any queued message marks field entry. Any binary packet (a `byte[]`) counts, and so does any string starting with "<cid". If one does, I replace the screen with a new `BattleSession` and return early. I'm assuming every non-`byte[]` message is a String, since the code casts it. Tests should pin down two things: a single-line city sends the login request, and a "<cid" string or a packet moves the game from `LoginScreen` to `BattleSession`, while other strings leave it on the login screen.